App start and the test server point the hosting and purchase APIs at their roots in two separate places. The test server repeats the work by hand. A test that runs the app start again can end up with roots that differ from what the real start sets. The APIs should be set from the saved settings by one shared path that the app start and tests both use.

Today `onCreate` reads `PURCHASE_SERVICE_URL` from the "app_settings" preferences. When it is not empty, it calls `setServiceApiRootUrl` for `PurchaseApi.Method`, then initialises `BillingManager`. It does not call `RestController.initRepositories()` here. The test server does its own thing: it saves the service URL, calls `initRepositories()` and sets the purchase root directly. So the purchase root a test uses never passes through the preferences. A repeated `onCreate` in a test, such as the resend-at-start purchase test, may then not see the same roots. I want one public static method on the application that reinitialises the repositories from the service URL and applies the stored purchase URL. It has to read preferences through `sAppContext`, not `this`. `onCreate` calls it before `BillingManager.init`, which keeps billing seeing configured APIs.

An empty purchase URL still leaves the purchase root at whatever `initRepositories` sets. The test server should write the purchase URL into preferences and call the shared method, and its `PurchaseApi` import goes away. A test should pin down that after a second `onCreate`, purchase traffic still reaches the test server.